The drawing code in the main game class is full of arithmetic that adds or subtracts a literal zero. Examples are a loop bound ending in "+ 1 + 0", draw coordinates like "skyOffset + 0" and "y - waveOffset + 0", and translations ending in "- 0". These terms do nothing, but they make each reader stop and wonder whether an offset was meant to go there. Simplify these expressions so the rendering code reads plainly. On-screen output must stay pixel-for-pixel the same: tile grids, logo and title placement, board translation, rope and wave columns, the player sprite and the combo animation.

Right now the rendering methods compute positions with expressions that carry dead terms. The background tiling loop runs j up to screenHeight / tileHeight + 1 + 0 and draws at i * tileWidth - 0. The title header sets y to 0 + (logoHeight + 2), or to 0 + ((fontHeight << 1) + 0) when there is no logo. Both board translations subtract baseBar.getHeight() - 0. The surface image is drawn at skyOffset + 0. The rope loops place tiles at y - waveOffset + 0 and the water top at riseLimit + 0. The player sprite goes at playerY + 0, and the combo x is (frameMetric >> 1) + 0.

Every one of these is integer arithmetic with a zero constant, so the result equals the same expression without it. No behaviour is wrong. The cost is for readers: a stray "+ 0" looks like a tuning knob someone left at its default, and it hides whether the real offset lives somewhere else.

I'll drop the zero terms and leave each remaining expression in place. I won't pull the repeated boardBottom - groundTile.getHeight() - baseBar.getHeight() into a helper or field, even though it appears in both the game and tutorial branches. That would be a broader refactor, and the goal here is only to remove noise. The other constants stay untouched, including the anchor values 20, 17, 33 and 40, the +2 under the logo, and the -40 and +25 around the line image.

I need to watch precedence and grouping in a few places. In the header, 0 + ((h << 1) + 0) becomes h << 1 assigned straight to y. Shift binds looser than addition, but with nothing else in the expression, no parentheses are needed. For the combo, (metric >> 1) + 0 becomes metric >> 1 as a method argument, and the comma delimits it, so the meaning is unchanged. In the tile loop, screenHeight / tileHeight + 1 keeps its division-first order. Loop bounds and comparisons such as y <= riseLimit and y <= boardBottom must stay exactly as they are.

The same pattern shows up in companion files, and they should be cleaned the same way. In Cell, the clip height is cellSize+0. In Resources, array indices use i-0 and (index&MASK_INDEX)-0, and checks use 52+0 and -52-0. Those become plain i, index&MASK_INDEX, >= 52 and -52. One detail in Resources: images[(index&MASK_INDEX)-0] becomes images[index&MASK_INDEX], and the & expression is a valid subscript without parentheses. After this pass I should search the project for any remaining "+ 0" or "- 0" literals so the cleanup is consistent.

No automated test can easily see rendering here. The check I'd pin down is that the build compiles and that screenshots match before and after. That means the background, the title/results header with and without a logo, the in-game board and tutorial board, the rope in both screen modes, the player sprite and the combo animation. For Resources, a small test could confirm that indices at and above 52 still map to the same rawData slot, and that image lookups for a masked index return the same entry as before.